The RS6000 detail screen uses unclear single-letter calls to set up its toolbar, where it should use the standard support action bar calls: set the toolbar as the action bar, hide the title, and show the up arrow. It also reads the peripheral's card type and each detail row's text through accessors that no longer fit the model classes. As a result the screen is hard to maintain and does not line up with the other detail screens being cleaned up alongside it. The screen should keep its behaviour and use readable, current APIs.

Today, after setContentView, onCreate calls a(toolbar), then f().b(false) and f().a(true). What these do is unclear from the names. Matching this with the settings and LI3678 screens, they probably correspond to setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The list-building code also takes the primary action string from peripheral.getCard().getType(), in two places: the admin-mode branch and the branch inside the service callback. The click listener compares item.getTitle() against the firmware-update button string.

I'm replacing the toolbar calls with their named equivalents, keeping the same order and the same false/true values, so the title stays hidden and the up arrow stays visible. The card's display text comes from getTypeName() and the row's text from getLabel(). That matches how the sibling LI3678 detail activity now reads its items. I'm keeping the structure of both branches as it is rather than merging them, because this change is about naming, not flow. The class already extends SessionGuardActivity, so nothing needs to change there. I should still check that getTypeName and getLabel exist on the card and DetailItem classes and return the same human-readable text as before. Otherwise the firmware-update row would stop matching its string and silently stop launching.

A test should confirm a few things. Tapping the firmware-update row still starts the update activity with the MAC address and serial number. The type row shows the readable card type for peripherals with a primary action. The toolbar shows an up arrow and no title.